WebSocketClient.getInstance hands back the first client ever built, even after the application object is replaced, as happens between Robolectric tests. A later application then talks through a client bound to a stale context. Each application should get its own client, as UserPrefs already does.

Today getInstance uses double-checked locking and builds the client only once. It uses the passed context, or YZBApplication.getInstance() when that is null. After that the context is ignored. When a new application replaces the old one, as in a fresh Robolectric run for a test like ChatTest, the singleton still holds the old context. Socket work for a private chat then runs against an application that no longer exists.

I want to resolve the application context first: context.getApplicationContext(), or YZBApplication.getInstance() when the context is null. Then, under the class lock, I rebuild when there is no instance or when it belongs to a different application. Comparing against instance.context needs that field to hold the application context, which I still need to confirm in the constructor. If the resolved app is null, I keep the existing instance, or fall back to the raw context. Always taking the lock is cheap here.

What happens to the old client's open socket is a separate question. I should check whether it needs closing.

A test should cover two cases. Two calls within one application must return the same client. After the application changes, the call must return a new client.